A user who already has a political business can open the Video tab, switch to its political page and see the posts there, next to a control for changing the party. Nothing checks that this control works from that page. Tapping it should open the party picker. Choosing a different party should close the picker and save the new party on the user's political business on the server. This flow needs an end-to-end check so that a regression, such as the control being hidden or the choice not being saved, is caught.

This test class already drives HomeActivity through its sections with Robolectric and the live API. It lays out recycler views and asserts that they have content, but nothing covers the political page of the Video tab. That page is a CustomBusinessFragment2 hosted as a child fragment of BusinessPoliticalTabsFragment. It has a tvChangeCategory view that leads to SelectPoliticalCategoryActivitty. I want a test that goes from the dashboard all the way to the saved party.

Setup uses addPoliticalBusinessWatermarkString with the user token to create a political business with a name, designation and phone, and "1" in what is probably the party position. I then build HomeActivity and wait for the "current_political_business" preference, because the page depends on it. Next I select nav_video, idle the main looper, and click linearPoliticalBusiness on the fragment tagged "BusinessPoliticalTabsFragment". I find the CustomBusinessFragment2 by walking that fragment's child fragments rather than relying on a tag, since I'm not sure it has one. I wait until its businesses list is non-empty, then assert that the change control is shown.

One catch is that the dashboard starts activities of its own, probably for its permission request. If I read the next started intent straight after the click, I could pick up the wrong one. So I drain getNextStartedActivity before clicking and then build the picker from nextStarted(). The picker loads its parties asynchronously, so I wait for an adapter with more than two items. Then I click row 2 with the existing BusinessJobsTest.row helper and wait for the picker to finish.

The assertion is made against the server, not against the UI. It fetches getmyAllPoliticalBusinessList for the token and expects the first business's pb_pc_id to be "3". This relies on the third row mapping to party id 3, which probably holds if the list is ordered by id. That should be checked against the party data before trusting it. A server-side check confirms the selection was actually saved, not just displayed.